The search-result item bindings type their listener variable as ItemClickListener2. That name says nothing about the type's role, and it reads like a leftover duplicate. Every item binding that takes a listener should accept the clearly named adapter item-click listener type, so the code reads consistently and stays maintainable.

Today ItemSearchLibraryBindingImpl imports ItemClickListener2. When setVariable is called with variable id 234, it casts the value to that type. Its setListener override takes the same type and only stores it in mListener. As the comment says, it sets no dirty bit, and executeBindings never reads it. The problem is the name of that type, not how the binding behaves. The abstract base ItemSearchLibraryBinding declares the field, the abstract setter and the getter with the old type. The Impl has to follow the base, or the override no longer matches.

I'm changing the import, the cast in setVariable and the setListener parameter. Dispatch by variable id stays exactly as it is. The same change has to go into the sibling bindings: book search result, composite book search, composite library search detail, listen book search, walls search and together reading. Their bases and Impls must agree. Other callers that pass a listener probably need a look too. A check should confirm that setVariable(234, listener) still returns true and that getListener returns the same instance.